When the app is closed while glass-industry plants (ware factories, glass factories, porcelain plants, porcelain factories, brickworks) are under construction, and the whole countdown runs out before the app is opened again, loading the saved state does not finish those plants. Their countdown just sits at zero. The built count and the economy bonus only catch up later, when the next building update happens to run. Plants whose construction ended while the app was closed should count as built right after loading, and their economy bonus should be applied at that point too.

In the load path, each of the five plant types takes the days elapsed since its start date away from its remaining countdown. If the result is still positive, integer division works out how many whole plants finished, moves them to the built count, and keeps the rest queued. If the countdown went negative, it is only clamped to 0. m_BULDING_* is left untouched, and the comment says the next UpdateDataBuilding call finishes those plants in its else branch. A countdown of exactly 0 falls through both branches and gets the same deferred treatment. So between loading and that later call, m_AMOUNT_* is too low, the plants still show as queued, and m_Economy.m_PLUSPLUS is missing their contribution.

I want the load step to settle this itself. I'll make the first branch test for a countdown of zero or less. In that branch I clamp to 0, add all of m_BULDING_* to m_AMOUNT_*, add the per-plant bonus times GetCurrentCoff() times the number of plants to m_Economy.m_PLUSPLUS, and set m_BULDING_* to 0. This is the same bookkeeping the partial-completion branch does for the plants it moves, applied to the whole queue. The positive branch stays as it is, so the integer-division logic and its caveats are unchanged. I'd rather not call UpdateDataBuilding from the load path. I'm not sure what else it does in that context, and the direct update is short and easy to read next to the partial case.

The per-plant bonuses m_PLUSPLUS_* are plain floats. They are documented as filled in getData, so they start at 0f. If the load path runs before getData, which is probably possible, the new bonus would be multiplied by zero and nothing would be added. To guard against that, I'll give the fields starting values that match what getData sets: 98 for ware factories, 7 for glass factories, 53 for porcelain plants, 60 for porcelain factories and 136 for brickworks. I still need to check in getData that these really are the numbers it assigns, so the two sources can't drift apart.

Edge cases. m_Economy may not be wired up yet when loading, so I guard the m_PLUSPLUS update with a null check. In that case the plant counts still move, but the bonus is skipped. m_IdeologyGetData is not guarded, and I need to confirm it is always set before this code runs. An empty queue with the countdown at 0 now goes through the new branch, but adding zero plants and zero bonus does nothing, so that's harmless. I should also look at UpdateDataBuilding's else branch. Once m_BULDING_* is zeroed here, it should add nothing more, and I need to make sure it doesn't finish or credit anything a second time. Whether m_TIME_START_* should be cleared once the queue is empty also needs a look. This code doesn't change it.

I'll apply the same change to all five plant types so they behave the same way. Each block differs only in its field names.

Tests should cover the following. A queue whose countdown goes clearly negative after the elapsed days should come out with m_AMOUNT_* up by the whole queue, m_BULDING_* at 0, the countdown at 0, and m_PLUSPLUS up by the bonus times the coefficient times the queue size. A countdown landing on exactly 0 should behave the same way. With m_Economy null, loading should still update the counts without throwing. A countdown that stays positive should keep its current partial result. And a following UpdateDataBuilding call must not add those plants or their bonus again.